The JSON helper in the netty chat package is still called GsonUtils, a name tied to one library, and callers across the app import it under that name. The class now goes by a library-neutral name, and every caller should use it so the app keeps compiling.

MeModel takes the Object-typed payload from the helper endpoint and turns it back into JSON with GsonUtils.toJson. It then reparses that JSON as a string array with GsonUtils.fromJsonArr. If the list comes back empty, it goes to onErr so the caller gets the built-in questions. The helper class in com.zenbetix.netty.chat is becoming JsonUtils, so this import and both calls have to switch to the new name. I am not adding a GsonUtils alias that forwards to it, because that would leave two names for one helper.

This is only a rename. The method names, arguments and the empty-list path all stay as they are. The same swap is needed everywhere else: SpFunctionUtils, MaterialModel, StringConverter, CourseModel, FloatWindowToolBean and any other callers. Some of those call sites still pass Gson TypeToken types, so JsonUtils probably still accepts a Type. The compile is the main check. A small test that an empty array sends MeModel to the fallback questions would confirm fromJsonArr behaves as before.